When an item is dropped into a folder, its preview entry stays hidden while the drop animation runs. Nothing currently makes it visible again once the animation ends, so the folder icon can keep showing a gap. The preview should reveal that item, or all items, after the drop. It should also be able to rebuild the page first when its contents changed.

PreviewItemManager keeps per-item drawing params in mCurrentPageParams, each with a hidden flag. updatePreviewItems(animate) recomputes the items of the folder's first page. There is no method that clears the hidden flag after a drop animation has played, so an item stays invisible in the folder icon. I'm adding a public method that takes the item and a recreatePage boolean. When recreatePage is set, it first calls updatePreviewItems(false), because the page's membership may have shifted and animating here would fight the drop animation that just ended. It then unhides matching params and invalidates mIcon so the icon redraws.

Passing null unhides everything, which covers callers that don't track a single item. Matching uses reference equality (p.item == item), which is probably right since the params hold the same WorkspaceItemInfo instances. If the item is no longer on the first page, nothing matches, and only the invalidate happens. Callers still need a look to wire this in after their drop animations. A test should check that a hidden item becomes visible, and that null reveals all items.